When local notifications are restored at app start, expired ones are dropped. The unexpired ones are not reliably set again as alarms and stored again. A pending notification should still fire at its original time and should survive further restarts.

At start the restore path reads the stored notifications and drops the expired one, so "NOTIFICATION_" + past no longer exists afterwards. The unexpired one at SOON is listed by getLocalNotifications, and its title and the "NHK" key are there. What I can't yet count on is that it is scheduled with the AlarmManager again and written back under its own "NOTIFICATION_" + soon entry. If that doesn't happen, the notification shows in the API but never fires, or it disappears on the following start. The cause is probably that the restore path removes or clears entries without scheduling the survivors again. That needs a look.

The fix is to have the restore step set the alarm and store again each notification that is still in the future. This reuses the normal scheduling path instead of patching the stored state by hand. That work probably runs asynchronously, so the test first calls drain(). It then pins down three things: exactly one alarm, with triggerAtTime equal to SOON * 1000; the stored entry for soon still present; and the expired entry gone.